The list base fragment has a hook, `t()`, that each screen overrides to say how the next page is loaded. Its name tells nothing, so anyone reading a subclass has to open the base class to learn that `t() = LoadMoreType.NONE` means "fetch every page at once, no scroll-triggered paging". The hook should get a name that says what it controls. Every existing screen and the list tests should keep exactly their current paging behaviour. This matters because nearly every list screen overrides this hook.

In `BaseListFragment`, `t()` returns `LoadMoreType.AUTO` by default. Its value is read in two places. In the rows observer, when it is `NONE`, the rows are non-empty and `viewModel.currentPage` differs from `pageFollowed`, the observer records that page and calls `viewModel.loadMore()` right away. That way the list ends up holding every page, and a page that failed is not requested again. When it is anything other than `NONE`, a scroll listener is added, and it calls `loadMore()` once the list can no longer scroll down and `viewModel.q` is non-empty. The class KDoc also refers to the hook as `[t]`.

I want to rename it to `loadMoreType()` and change nothing else. I could also rename the other single-letter hooks (`s`, `u`, `c`, `p`, `q`, `k`) in the same pass. I am leaving them alone: each rename reaches every subclass, and keeping this one small makes it easy to review. The default stays `AUTO`, both checks stay the same, and the KDoc gets the new name.

Because this is an open function that subclasses override, every override has to be renamed too. Kotlin would reject a leftover `override fun t()` because it no longer overrides anything, so the compiler will find any I miss. The screens that override it include BankFragment, PhotoAlbumListFragment, the privacy video and gallery lists, WorkFragment, AppFragment, DeviceFragment, DoorFragment, GameFragment, OtherFragment, WallpaperListFragment and OutsideDynamicWallpaperListFragment, plus the two test fragments. Their existing comments can stay as they are. The existing tests for fetching all pages and for repeated same-page results already cover `NONE` behaviour, so once their overrides are renamed they should keep passing unchanged. Java callers, if any, probably still need a check.